Saving the chosen schedule type (calendar or list) for the team schedule screen goes through an opaque task object and an unclear dispatcher helper. It should be a plain coroutine call into the settings store on the store's dispatcher, so the save path is readable and matches the rest of the schedule code.

Today ScheduleTypeContinuation turns typeIndex into a TeamScheduleType through TeamScheduleType.entries. It then calls Jb.B_2.K with settingsStore.dispatcher and a SaveScheduleTypeTask built from the store, the type and a trailing null. What Jb.B_2.K does is unclear from its name, although the comment says the save runs on the settings dispatcher. ScheduleUpdateContinuation reads the type back through the same kind of helper, so both sides need the same rework. I plan to use withContext(settingsStore.dispatcher) around a store-level save function in app.settings. This keeps the dispatcher hop explicit and drops the task class with its null argument. I also keep y_2 as an import alias for CoroutineScope, so existing references in these files probably still resolve.

Behaviour stays the same. An out-of-range typeIndex still throws before anything is written, as the comment warns. The type is also still written on the store's dispatcher. The read side has to move to the matching store function, and the task class imports go away. I still need to check that the view model exposes settingsStore. A test should confirm that saving each entry and then running the update continuation builds the matching items for Calendar and List, and that a bad index throws without saving.